The home fragment drives its pull-to-refresh / load-more layout through calls whose names are single letters (G, H, I, J, o, r), so nobody reading the home page code can tell whether a line turns load-more off, marks the list as exhausted, or closes the footer. The same layout is used by the other home, information and search screens. Every call site should read by what it does, and the refresh and paging behaviour of the home page must stay exactly the same. That way the load-more logic can be reviewed and fixed safely.

The fragment configures its refresh layout in the view setup. It turns refresh off with H(false), turns load-more off with G(false), and registers a load-more callback with J that calls loadRecommend(categoryId). After that, the paging state changes in several places. When cached content is applied, load-more is switched off. In the home request's onFinish, o() closes the header or footer. In the recommend request's onFinish, r() runs when isLastRecommend() is true and publicCustomDataBean[0] is still null, and o() runs after it in every case. setLastLoadMore turns load-more on only for the last recommend block. From there it either calls r() when isNo_last_page() is true, or advances page and calls I(false). Every catch path falls back to G(false).

None of that logic is wrong. The problem is that it is unreadable. You can only learn what G, H, I, J, o and r do by opening the layout class, so each review of this paging code means mapping letters to meanings again. The same letters appear in the other fragments and in the trial search activity, along with c(), s() and K. I'll rename the calls at every site to the layout's descriptive methods. The mapping is setEnableRefresh for H, setEnableLoadMore for G, setNoMoreData for I, setOnLoadMoreListener for J, setOnRefreshListener for K, closeHeaderOrFooter for o, finishLoadMoreWithNoMoreData for r, finishLoadMore for c and finishRefresh for s. Whether the layout class already exposes these names or has to gain them still needs a look.

The code also suggests a smaller option: private helpers in this fragment with readable names that wrap the letter calls. I'm not taking it. The layout is shared by several screens, so each screen would need its own set of wrappers, and the cryptic names would still sit underneath. Using one set of names on the layout itself fixes every caller the same way.

This has to be a pure rename, so I need to keep each argument and each condition exactly as it is. G(true) in setLastLoadMore must become setEnableLoadMore(true), not false. The guarded finishLoadMoreWithNoMoreData in the recommend onFinish keeps its isLastRecommend() && null check. closeHeaderOrFooter still runs after it unconditionally. The order of setEnableLoadMore(true) before the no-more-data branch stays as well. The listener lambda keeps calling loadRecommend(categoryId). Comments elsewhere still speak of "r()" and "o()", and those probably need updating so they don't point at names that no longer appear. The remaining files that use the layout also need a sweep so no letter call is left behind.

A test should pin the observable paging state rather than the method names. Right after setup, with homePageBean from the arguments, refresh and load-more should both be disabled. A recommend page with isNo_last_page() true should leave the footer in the no-more-data state and not advance page. A page with isNo_last_page() false should increment page and clear no-more-data. When the recommend block is not last, load-more should be off. A failed recommend load on the last block should end in the no-more-data state with the footer closed.